The speaker and microphone test stops and releases the AudioRecord from the caller's thread while the recording thread may still be blocked in a read. A device can then have its microphone pulled out from under a live read. The recording thread should finish its last read and then stop and release the microphone itself. The test should catch any regression to stopping it mid-read.

Today stopRecording in SpeakerMicFragment interrupts recordThread, nulls it, and then calls stop and release on audioRecord straight away, on whatever thread called it. The recording loop checks recordThread != null and isInterrupted. But a blocking read is not interrupted, so the release can land while read is still running. The fix is to let stopRecording null the field and no longer stop or release audioRecord. The loop then checks recordThread == Thread.currentThread(), which ends it even if a new recording thread has taken the field in the meantime. After its last read returns, the recording thread stops and releases. The field becomes volatile so the loop sees the change. I keep the interrupt call; it is harmless. I could have joined the thread inside stopRecording instead, but that would block the caller on a read.

In the test, the Loopback fake's readInByteArray already returns 0 when it sees the recording state is no longer RECORDSTATE_RECORDING in the middle of a read. I make it record that case in a stoppedWhileReading flag. I also remember the reading thread. At the end of the run, the fake releases the read semaphore one more time so the pending read returns as a real device's would, then joins the reader for up to 5000 ms so the app's thread has ended. The test asserts the flag stayed false, which pins down that the microphone is never stopped during a read.